The tire shopping checkout steps cannot get their dependencies. These are the shared checkout step, the pay-in-store contact information screen and the prepay billing information screen. Each calls the app's Dagger component to inject itself, but the component has no entry point for it, so the flow cannot build or run. Buying tires should work end to end.

The BsroComponent interface has inject methods for TireShoppingActivity, TireShoppingSearchResultFragment and SubmitReviewActivity. It has none for the new checkout screens. TireCheckoutStepFragment calls bsroComponent.inject(this) in onViewCreated to get its TireCheckoutViewModelFactory. TireShoppingContactInformationFragment does the same to get TireShoppingAnalytics. The prepay billing fragment probably follows the same pattern. Dagger resolves members injection by the static type of the argument, so each of these classes needs its own inject overload.

I'll add three inject overloads with the matching imports, one each for TireCheckoutStepFragment, TireShoppingContactInformationFragment and TireShoppingPrePayBillingInformationFragment. TireCheckoutStepFragment is abstract and calls inject(this) from its own onViewCreated. The overload for the base type then fills its @Inject fields for every concrete step, so I don't need one method per step subclass. This relies on the subclasses declaring no @Inject fields of their own, which still needs a look. The generated component also needs providers for the cart, quote, order and appointment use cases that the factory depends on. A test should launch each screen and check that its injected fields are set without a lateinit error.